When the server answers a store page's list request but reports failure, the recommend page shows nothing useful and offers no way to recover. The same happens on the sort and classify pages, and on a book list's first page. These pages should show the same error view and retry that a failed request shows, so users are not left stuck on a blank page.

In BookRecommendFragment's onResult for HTTP_RECOMMEND_BOOK_LIST, the MenuListResult menus are appended and cached even when the response reports failure. The per-type requests through BookRecommendListener start only on success. When the result is not a success, nothing else happens, so the user never sees the error view or retry that onError provides for a failed request. The simplest fix is to route the unsuccessful case into onError(requestID, null) in an else branch. That reuses the existing error view and retry instead of building a second path. The cache-refresh marking after the branch still runs either way. I leave the menu appending and caching as they are.

The sibling fragments need the same treatment. BookSortFragment and ClassifyFragment should call onError on a failed result. BookListFragment should reset its footer on every failure and call onError only when no books have loaded yet, so a failed later page does not replace a list the user is already reading. The test should run a local server that answers with a refusing datastate and clear the cached recommend menus so no copy from an earlier visit hides the failure. It should then check that each of the four pages offers retry.